The application base class is named RenRenApplication, with a capital R in the middle, but the project's other classes use the Renren spelling, RenrenPhotoActivity for example. The inconsistent casing makes the class harder to find and invites typos. The class is to be renamed RenrenApplication, and every caller needs to follow, including the comment screens, the live TV activity and the newsfeed image helper. Behaviour must not change: the same application context, handler and resources have to be reached exactly as before, and the project must still build.

Today this comment fragment reaches the application singleton through RenRenApplication in many places. The static initializer reads the gray text color and the network-error string from it. Fragment setup loads the "no content" message. The relation title is styled with setTextAppearance, and the application handler is used to post work back after a successful JSON response. The rest are toasts and broadcasts after a comment is published or deleted, the back-button drawable in getLeftView, the password prompt, and the share path in doShare, which compares actionText against the localized share string to set yinxiangbiji. All of these are static calls to getContext() or getApplicationHandler().

There is no functional problem here. The need is naming. The class name breaks the Renren casing used elsewhere, RenrenPhotoActivity for instance. Since this is a rename of a class that many files import, it has to land across the whole codebase in one go. Otherwise the build breaks wherever the old name is still referenced.

I could keep a deprecated RenRenApplication subclass or alias so that callers migrate gradually. I don't want that. The Android manifest can name only one application class, so a shim would either be dead code or split the application identity. Casts like the one in SharePhotoCommentFragment, which casts getApplication() to the application class to call setTransitionInfo, need the real runtime type. A clean rename with every reference updated is simpler. IDE rename refactoring should catch the Java references, but I still need to check the places it probably misses. That means the android:name entry in AndroidManifest.xml, any ProGuard keep rules naming the class, and reflection or string-based lookups. The file itself also has to be renamed. Java requires the public class name to match its file name, and on case-insensitive filesystems a rename that differs only in case can be mishandled by git, so that step needs care.

In this file every change is mechanical. I replace the import and each static call site with the new name and keep the arguments, control flow and comments as they are. The surrounding logic stays exactly as it is: the result + code + (isCode ? 1 : 0) == 1 success check, the commentCount broadcast that adds or subtracts one from getCommentCount(), the privacy != 99 gate in doShare, and the switch over APPLY_WATCH, SINGLE_WATCH and NO_WATCH. Other callers get the same treatment: the delayed die and winner popups in TVLiveActivity, the toasts and share_type logic in SharePhotoCommentFragment, and the bitmap, options and size setup in NewsfeedImageHelper.

One edge case is the static block in this fragment. It runs at class-load time and relies on getContext() already being set. The rename doesn't affect that ordering, but only if the manifest points at the renamed class. If it doesn't, the application subclass never starts and getContext() would probably return null. That would crash the first time the class loads. Another edge case is stale generated or cached build output that still mentions the old name, so a clean build is worth doing.

For verification, the important part is compilation plus a launch. A full build catches any missed Java reference. Starting the app confirms the manifest entry resolves, since that is not a compile-time failure. A quick smoke test of opening a comment page, posting a comment and sharing would show that the context-backed strings, toasts and broadcasts still work. A search for the old spelling across sources, resources and config files should come back empty.